The trend history screen counts days between timestamps using UTC day boundaries. For users outside UTC, two events on the same local calendar day can count as one day apart, and events on consecutive local days can count as zero. Day counts should follow the user's local calendar days.

Right now `daysBetween` divides each epoch-millisecond value by 86_400_000 and subtracts the results. That means boundaries fall at UTC midnight. For someone at UTC+8, an evening event and the next morning's event can land in the same UTC day. Then the count is 0, even though the user sees them on different dates. I want to shift each timestamp by the default zone's offset before dividing. I use `TimeZone.getDefault().getOffset(time)` for each instant separately, so the calculation picks up DST and offset changes that differ between the two moments. The file already imports `Calendar`, so I could walk calendars instead. But offset-then-divide keeps the cheap arithmetic and the same sign convention, where a negative result means `other` is earlier.

Negative offsets before the epoch would give truncating division toward zero. Those timestamps are probably not realistic here, but it is worth noting. The KDoc example with fixed UTC values no longer holds, so I'm rewriting it in local-day terms. Tests should set a non-UTC default zone. They should check that two instants straddling local midnight give 1, that two instants on the same local day give 0, and that a DST transition between the instants is handled.